The topic special-area test stops once the category popup is dismissed. It does not check that the gray screen overlay goes away afterwards, and it does not cover the "发布" (publish) button. That button must send signed-out users to login and signed-in users to topic creation, and those paths should be guarded against regressions.

Right now the test in TopicTest taps btn_sure in the popup. It waits on Backend.await until the first topic title reads "欢迎来到话题区", asserts the popup is no longer showing, and then moves on to the empty-category case with TOPIC_CATEGORY_ID 99. Nothing checks view_screen_gray after dismissal. The fade probably runs on the main looper, so I idle the main Looper's shadow for 300 ms before asserting the view is GONE. Reading the visibility right away could race the animation.

For publish I look the button up by its text "发布" with findViewsWithText on the decor view. I do not know a stable id for it, and text lookup is enough here. I click it while signed out and expect LoginFrontActivity from nextActivity(). Then I call Backend.signIn with the test account, click again, and expect TopicCreateActivity. Both assertions compare class names from the intent's component. This pins down that the gating happens on each click and is not cached from when the screen was created.